On the project detail screen, several server calls fail without telling the user anything. When the server answers with a non-success status, or when the response body cannot be parsed, the loading spinner just disappears and the screen stays as it was. The user cannot tell whether the action worked, failed, or is still running, so they retry at random or assume their data was saved. Each of these failures should show the standard server-error message to the user. Calls that already show their own toast on failure should keep it.

Each Retrofit callback in ListProjectDetail dismisses progressDialog first and then checks response.isSuccessful(). On success it reads response.body() and parses it inside a try/catch, and the catch only calls Log2.e. Several of these callbacks have no else branch at all, so a non-2xx status ends with only the spinner dismissed; a comment above the check says as much. Two of the callbacks already have an else that shows a Toast with R.string.dlg_etc_23 for a non-successful response, but their catch blocks are silent in the same way. So the two ways a call can fail are a bad status and an exception while reading the body, and apart from the dlg_etc_23 toast, both are invisible to the user.

I plan to use the Dialog(String) helper this class already calls, with getString(R.string.server_error). That resource probably already exists; I still need to check it is defined for every locale. I'll call it in every catch block and add an else branch wherever one is missing. Where an else with the dlg_etc_23 toast already exists I'll leave it alone, because that message was chosen on purpose for those calls and replacing it would change wording users already see. I'm not adding a shared helper that wraps the callbacks. Each one parses its own body, and a wrapper would be a bigger refactor than this needs. I'll also update the comment above the first check so it describes the new behaviour. onFailure is a separate path and I'm not changing it here.

One risk to check: if code inside a try block has already shown a dialog or started a navigation before it throws, the error dialog could stack on top of it. Tests with a mocked Retrofit response should cover three cases: a 500 response shows the server_error dialog, a 200 response with an unparseable body shows it too, and the calls that use the toast still show dlg_etc_23 on a non-2xx status.